The feedback interactor still returns the project-specific AdRxObservable wrapper. Most of the networking and repository code is moving to standard RxJava 2 Single, and this one stands out. Sending feedback should return an RxJava Single, with no change in behaviour, so that callers compose it like the other request calls.

Right now FeedbackInteractorImpl.sendFeedback builds an AdRxObservable<RawRequest> through AdRxObservable.create. The emitter assembles SendFeedbackParams from the token, rating and feedback text and enqueues the request. As the existing comment says, nothing is enqueued until someone subscribes. The FeedbackInteractor interface declares the same AdRxObservable return type. Code elsewhere, such as the missions API, the shop client and the collect-event sync, is switching from that wrapper to io.reactivex.Single. Feedback should follow so the app uses one reactive type. A feedback request produces exactly one result or an error, so Single is the right shape, not Observable or Maybe.

The change itself is small. I swap the import, return Single<RawRequest>, and use Single.create with the same emitter body. That keeps the lazy one-request-per-subscription behaviour. The interface has to change to match. Callers that subscribe to sendFeedback probably also need their types or operators checked. The emitter calls inside the body need a look too, because a Single emitter only accepts onSuccess and onError. A test should confirm that nothing is enqueued before subscribe. It should also confirm that the callback outcome reaches onSuccess or onError exactly once.